Rule names such as "RULE_COMMON_NEW" and "RULE_DOMETEXT" are typed as raw string literals in the sample loader and in the page loader. A single typo silently breaks rule lookup. Registration and lookup should share one agreed definition of each name, so they cannot drift apart.

This class's main method registers two NewObjectRule instances, one for HtmlElement and one for HtmlText, under the literal names "RULE_COMMON_NEW" and "RULE_DOMETEXT". The page loader looks rules up by the same literals when it maps text nodes and falls back for tags. It does the same with "RULE_COMMON_PROPERTY" and "RULE_COMMON_IOC", and PropertyRule compares its own name against a literal. Lookups only work because every copy happens to be spelled the same way. The text name is awkwardly spelled DOMETEXT, which makes a typo easy. I am moving these names into shared constants on RuleContainer.

Here I switch both registrations to RuleContainer.RULE_COMMON_NEW and RuleContainer.RULE_DOMTEXT. The page loader and PropertyRule must switch in step. If any caller keeps the old literal while the constant's value differs, its lookup quietly returns null. That leads either to the "has not define a rule-new" exception or to a null propertyRule. A test should register through the constants and check that an element and a text node load as HtmlElement and HtmlText.